The edit-bet flow does not agree on one bet mapper. The presenter, its factory and ObserveAlriTorUseCase name different mapper types, and the edited bet's selections are read straight from the stored placed bet without mapping. All of them should map the edited bet the same way, so the selections match what the presenter shows.

In EDIT_BET mode, PelmeVoPresenter takes the bet from pelmeVoRepository.getBet() and turns it into a pelmeVo with kmpBetMapper.toPelmeVo, using a mapper imported from kmpmapper. Its factory, however, declares a kmp.BetMapper provider, so the two appear to disagree on the type. ObserveAlriTorUseCase and its factory use kmpmapper.BetMapper. GetSelectionsFromEditedBetUseCase reads selections directly off the repository's bet, which is the placed (legacy) bet, so it probably yields a different shape than what the presenter computes from.

I'll point every consumer at app.mapping.BetMapper and call its map function. I'll also inject that mapper into GetSelectionsFromEditedBetUseCase so it maps the bet before taking selections. The null case, when no bet is being edited, still has to give an empty list. Its wiring must pass the new constructor argument, and that probably needs a look in the DI setup. A test should check that editing emits the mapped selections, and an empty list when getBet() returns null.